The follow/unfollow button in the fans and follow list adapter builds its request with a list-specific follow request class. It should go through the app's shared follow request instead, so that following a customer behaves the same everywhere in the app.

Right now `follow(info, on)` in `CustListAdapter` wraps a `FollowCustRequest` built from `info.custId` and the on/off flag. It submits that through `RequestManager` with a `TextRequestBuilder` whose max length is 0, and the `RequestCallback` handles the result. Other screens probably follow customers through the general `FollowRequest` in the `data` package. That leaves this list with its own separate request, which can drift from the others. The shared request takes the customer id as a string, so I'll pass `"" + info.custId` and keep the boolean unchanged.

I'm only swapping the request object. The builder, the max length of 0 and the callback stay as they are, so success and failure handling in the list doesn't change. I still need to check whether `FollowCustRequest` has other users before it goes away. I also need to confirm both requests hit the same endpoint with equivalent parameters. A test should check that toggling follow in the list sends the stringified customer id with the right on/off value.